The video page of the main pager only shows the recording controls. Tapping 开始 does not record anything. It should record from the camera preview into a new file in the recordings folder, and 结束 should stop the recording and keep the file. Users need real recordings from this page.

Today the file utility object only saves, compresses and watermarks captured pictures. It builds JPEG files, but nothing in it hands out a place to write a video. The video page is about to become a PicFragment subclass. Its recorder has to be given an output path before prepare, so the utility needs one call that returns a fresh file. Putting the folder and naming rule here, and not inside VideoFragment, keeps picture and video file handling together. It also lets other recording screens probably reuse the same naming.

The new file goes under external storage in a RecordVideo folder, and I call mkdirs so the first recording works before the folder exists. The name is VID_ followed by a timestamp down to milliseconds, with an .mp4 suffix. That way two quick recordings do not reuse the same name. A test should check that each call returns a distinct .mp4 path inside that folder, that the folder exists afterwards, and that stopping a recording leaves the file in place.